The record-list row binding and the driving-recorder screen binding use field names that say nothing about what the views do. The row has ivBg, parent, lable and line. The screen has btnRight, imageContainer, leftPanel and yDivider1/2. These names make the adapter, the activity and the tests hard to read and easy to wire wrongly. Fields should be named after their view ids or purpose, with behaviour unchanged.

ItemRecordBinding holds four row views. ivBg is the selection checkmark, shown in edit mode and set selected when the record is chosen. parent is the clickable InterceptTouchFrameLayout that carries the position tag. lable shows the HH:mm:ss time. line is the shade shown when 12 are already selected and the row can't be picked. I'm renaming them to ivSelect, layRoot, tvTime and viewUnavailable, after the ids, and updating the class and constructor comments to match. Only the names change; field types and constructor argument order stay the same. RecordAdapter.onBindViewHolder has to switch to the new names.

The activity binding is worse. Its constructor parameters are chartBackgroundLeft, rightPanel and similar, yet they are assigned to settingButton, fragmentContainer and so on. Several arguments share a type, so a swap still compiles but wires the wrong view. Renaming the parameters to match their fields makes those mismatches visible. I also rename btnRight to editButton, imageContainer to recordTab, leftPanel to screenshotTab, and yDivider1/yDivider2 to recordLine/screenshotLine. DrivingRecorderActivity and DrivingRecorderActivityTest use these names and must follow. ItemScreenshotBinding's comment refers to ivBg, so it needs rewording too. Existing tests, such as tapping screenshotTab and then checking rv_screenshot, should pass with only the field renames and pin down that the renames keep the wiring the same.